Call sites across the app use a helper class named `l.f.a.e.e.p.l_2`. Its methods have single-letter names (`P`, `e0`, `W`, `V`, `J`, `L`, and so on), so callers don't show what they check or do. The ScanBarcodeRunnable location check is one of these. Each call should name its purpose so the code can be read and maintained.

ScanBarcodeRunnable gates barcode processing on five things: a barcode, the fragment not already processing, location permission granted, location enabled and Bluetooth enabled. The location-enabled part calls `l.f.a.e.e.p.l_2.P(fragment.getActivity())` by its full path, and the name says nothing. ScanQrFragment's KDoc even has to mention "l_2.P passing". The `l_2` methods are called from many places, so I'm moving them to a readable helper in `app.scan`, `LogUtils`. There, `P` becomes `isLocationEnabled`, `e0` becomes `hasCameraPermission`, `W`/`V`/`U` become the log calls, and `J`/`L`/`m0` become view visibility helpers. Keyboard hiding goes into `KeyboardPaddingHelper`.

This is a rename only. The calls, arguments and result checks stay as they are, so the gating condition keeps its behaviour. I'm not restructuring the permission logic around it. Every caller needs the import swapped or added, including the Kotlin files and the comments that name the old methods. The other `l.f.*` references are left for later. A test should confirm that the runnable still ignores barcodes when location is disabled and accepts them when all five conditions hold.